Tests leak the app's HTTP requests into each other. When a test ends while a request, or a follow-up request sent by its answer, is still in flight, that answer lands in the next test and can disturb its state. Some tests also wait for results in ways that are fragile. Examples are watching for a loading dialog to close, polling label text, or idling the main looper once. Every test should finish only after all of its requests have ended. Tests also need one shared, reliable way to wait for the server's answers, so results stay deterministic.

Today MenuTest owns a public static settle(Context). It reaches OkHttpEngine's private mClient by reflection to get the OkHttpClient dispatcher. It then loops in waitFor: while any call is running or queued it keeps waiting, and once none remain it idles the main looper. It succeeds only if idling started no new call. SettingTest borrows it as MenuTest.settle(main). ClientChartTest has its own settled(), which waits for the latest IndicatorView dialog to stop showing. SalesAnalyticsTest just idles the looper and then polls labels. Nothing runs settle after a test, so in-flight answers can leak into the next test.

I'm moving settle into AppHarness as a no-argument static method that gets the engine through RuntimeEnvironment.getApplication(). No Context parameter is then needed, and every subclass can call it directly. I'm also adding an @After settleRequests that calls it, so no test ends with requests pending. I prefer the dispatcher count to ClientChartTest's dialog heuristic. It tracks the actual requests instead of a UI side effect that may not match them. Reflection on mClient stays as it is. It is brittle if the field is renamed, but it fails loudly with an AssertionError.

In MenuTest, the screen loop calls settle() and the helper is deleted, along with its Looper, OkHttpEngine, Field, Dispatcher and OkHttpClient imports. SettingTest and ClientChartTest switch to settle(). In ClientChartTest the IndicatorView import becomes unused. SalesAnalyticsTest's pickMonth settles, so its label polls can become plain assertions. A test should pin that after a month pick or screen launch the results are final without extra waiting. The @After must not hang on a chain that never ends; waitFor's timeout covers that by failing.